The download controller is hard to read in places. The status check compares against a bare 8 instead of the named download-manager status. Variable names like download1 and str say nothing about what they hold. I want this cleaned up with no change in behaviour, so future maintainers can follow the completion and name-fallback logic.

When a completion event comes in for a dmKey, the loop looks for a matching DownloadBean whose status is not 8. It removes that bean from AppCache, re-queries it with queryDownload, adds the fresh result back, reloads and breaks. The 8 is DownloadManager.STATUS_SUCCESSFUL, so I'll use that constant. It is a compile-time constant with the same value, so nothing changes at runtime, and the condition now says "not yet successful". I'll rename download1 to completed, because it is the re-queried record that replaces the stale one.

The name-fallback block first takes the last path segment and then the last URL segment, each through a throwaway str before setName. I'll pass the substring straight to setName instead. Behaviour stays the same: lastIndexOf('/') + 1 still gives the whole string when there's no slash, and an empty name when the string ends in '/', as the existing comment says. No other files need changes. A test should check that an incomplete download is replaced only while its status isn't successful, and that "files/b.zip" gives "b.zip" while a URI ending in '/' leaves the name empty.